The game-state dump in StartGame and several engine tests compare view and sprite/object status values against bare numbers. 123456789 stands for the game view. 10, 20 and 100 stand for active, inactive and removed objects. A reader can't tell what these numbers mean, and if the engine's values change, these checks drift silently. They should refer to the engine's named meanings instead.

Right now StartGame prints "(the game)" when getActiveView() equals 123456789. It labels a sprite "drawn" when it is visible and its getStatus() is 10. The tests make the same kind of literal comparison. They expect 10 for an active sprite or object, 20 for an inactive one (a disabled object's sprite, or a bitmap whose key isn't found), and 100 for a removed one. These numbers are copies of what the engine uses internally. The engine package already has a Constant class, and I will use its view and status names rather than define new local constants. Local copies would just duplicate the numbers again and could still fall out of sync.

In StartGame this means importing com.valrivo.enginex.Constant. Then I compare against Constant.VIEW_GAME and Constant.STATUS_OBJECT_ACTIVE. The output format and the visibility condition stay exactly as they are. The tests swap 10, 20 and 100 for STATUS_OBJECT_ACTIVE, STATUS_OBJECT_INACTIVE and STATUS_OBJECT_REMOVE. That includes the loop guards in GameTest that step until a ball is removed, and the test files gain the import wherever it is missing. One thing to check first is that the constants really hold 10, 20, 100 and 123456789. If they don't, behaviour changes instead of just readability. The existing assertions are what pin this down, so they should all still pass unchanged in meaning.